Color names are wrong in non-English languages. A dark brown is meant to stay plain "brown" instead of becoming "dark brown". When the app runs in another language, the brown name is translated, so the exception never matches and users see the "dark" form of brown. The exception should work in every locale.

In ColorNames, the hue n picks a base name through BibleComposables.getLocalizedString: red, brown or orange, yellow, and so on. Brown is chosen when n is at least 15 but below 45 and f is below 0.55. Then, if f is below 0.45, the name is wrapped in the localized "dark {0}" template, unless it is brown. The trouble is that the check compares localizedString against the literal English "brown". That only matches when the translation happens to equal the key. In any other locale, a dark brown becomes "dark" plus the translated brown, which goes against the comment's intent.

The smallest fix is to compare against getLocalizedString("brown") itself, so both sides come from the same lookup. A cleaner option would be to track the key or a hue category before translating. But the ternary chain produces localized strings directly, and restructuring it is more than this needs.

One edge case: if some locale translates another color to the same word as brown, that color would also skip "dark". That is probably acceptable. A test should set a non-English locale and check that a dark brown color is not prefixed with "dark", while a dark red still is.